The seek-bar listener classes in the line spacing popup have names like SeekBarListener2 and RoundedSeekBarListener that say nothing about which bar they serve. Readers can't tell the line-scale bar from the text-size bar without opening each class. Rename them so each name states what the bar controls.

In LineSpacingPopup, lineSeekBar gets a SeekBarListener2 and textSeekBar gets a RoundedSeekBarListener. Both names are misleading. The first reads like a spare copy of some other listener. The second talks about rounding, but its onProgressChanged only maps progress to a text size through owner.setTextSize with progress / 10 plus 0.5. The first one turns tenths into a line scale and reacts only to user drags. I want the names to match what each bar drives, so the classes become LineScaleSeekBarListener and LineTextSizeSeekBarListener.

This is a pure rename. The class files move, and the two constructor calls here switch names. Neither body changes, and neither does the order of setup against adapter?.listener. I'm doing the same cleanup in the other popups: GridSizePopup and MosaicPopupWindow also have generic listener and field names. Any other reference to the old class names still needs a search. A test only needs to confirm that each bar still reaches the same owner callbacks, since behaviour does not change.